The unicast fallback duration parsed into the `Stream` model from `vendors_multicast_unicast_fallback` is private, so code outside the class, such as the player that decides when to give up on multicast, cannot read it. It should be readable from outside, with the same JSON name and default.

`Stream` is a data class whose constructor properties map JSON fields by `@Json` names. Every neighbour, such as `bufferForMulticastPlaybackMs` and `edgeId`, is public. `fallbackToUnicastDuration` is the only one marked `private`, so the value is parsed, defaulting to `5L` when the field is absent, but nothing outside `Stream` can get it. Callers that need to know how long to wait before falling back from multicast to unicast probably hard-code a value or go without. I could add an accessor method that exposes it, but that adds surface for no gain. Dropping `private` matches how the other fields are handled.

The JSON name, nullable `Long?` type and default all stay as they are, so parsing behaviour should not change. Still, I need to check how the JSON library's generated adapter treats a visibility change. The call sites that want the value can then read the property directly. A test should pin down two cases: parsing a payload without the field gives 5, and parsing one with an explicit value reports that value.